In PathMorph, and in several other classes across the codebase, the two halves of a Pair are read through the accessors c() and d(). The names say nothing, so a reader cannot tell which half is which without digging into the Pair class. This matters most in the morph code, where the order is meaningful: start side versus end side, earlier versus later half of a split cubic. I want every Pair read to go through accessors whose names state which element is returned. Behaviour must not change anywhere.

PathMorph unpacks Pairs in four places. The first is the merged vertex lists, where a comment says the first element is always the start side. The second is the result of CubicSegment.split, giving the earlier and later segments. The last two are the firstSplit and pair values built while walking the arc-length segments of both shapes. Each site casts c() for the first element and d() for the second. Because the names are opaque, any reader has to remember that c is first and d is second. Swapping them would be a silent bug, for example reversing the rotated cubic order or pairing start cubics with end cubics.

The fix is to call getFirst() and getSecond() at every site, keeping the existing casts. I would rather not wrap the pairs in local helpers or replace Pair with purpose-built types here. That is a larger redesign, and the same pattern shows up in ContactsListTransformer, DivBindingRunnable, BackgroundTask, PersistentObserverTask, DispatchingFunction13, DivViewBindingTask and BindingContextRunner. One uniform rename keeps things consistent and easy to review.

The main thing to get right is the mapping, c() to getFirst() and d() to getSecond(), applied at every site without mixing them up. I still need to confirm that Pair actually provides getFirst and getSecond and that they return the same fields as c and d. If they do not exist yet, they have to be added to Pair. Every remaining caller of c() and d() on Pair also needs converting; other files are part of this change, so I will search the project for those calls. The casts stay as they are, since the values and their types do not change.

No behaviour should change, so the existing morph tests should pass unchanged. A useful test would pin the ordering directly. Splitting a cubic should give the earlier segment first and the later second. The merged vertex pair should keep the start list first in both branches of the size comparison, including the equal-size case where the start list is kept.